After a job application is submitted successfully from the resume screen, the app is meant to open the success screen and close the task detail and resume screens. If the resume reload that follows the apply fails or comes back empty (for example, the login was dropped), the user stays stuck on the form. The success navigation should depend only on whether the apply itself succeeded.

Right now, once the apply request returns, the code reloads the resume with postResume through handleRequest. All the follow-up work sits inside resultResume?.let: it calls setData(it.data!!) and, if result!!.isSuccessShowAll(), sets mJobDetailBean.wx, starts GetTaskSuccessActivity and finishes TaskDetailsActivity and ResumeInfoActivity. So when the reload is refused and resultResume is null, the navigation never runs even though the apply went through. If resultResume is non-null but its data is null, the !! probably throws before the navigation is reached. The comment above says the navigation happens only when the apply succeeded, but the code also ties it to the reload.

I will take the success check out of the let. The form refresh becomes resultResume?.data?.let { setData(it) }, so a missing body just skips the refresh, and the isSuccessShowAll branch runs after it in every case. I am not changing the order or the finishing of the two activities. A test should submit the apply, drop the login once the order is on the server but before the app handles the reply, and then check that GetTaskSuccessActivity still opens. The existing apply test should still record the order.